In the device 6851 realtime screen, the temperature and humidity detail items get their value from whatever the on-screen temperature and humidity labels show. They should use the actual readings from the device data. Otherwise the detail view can show stale or non-numeric text.

Right now, when the selected item is DEVICE_6851_INFO_ITEM_TEMPERATURE or DEVICE_6851_INFO_ITEM_HUMIDITY, devValue comes from binding.tv6851RealtimeTemperature or binding.tv6851RealtimeHumidity via getText().toString(). That ties the detail item to the label's current text. The label may not be refreshed yet, it may hold a placeholder, or it may use formatting the progress item can't read. The model object homePageData is already in scope and exposes getTemp() and getHumidity(), so I read those and convert them with String.valueOf. That is cleaner than parsing label text.

The progress ranges are unchanged: 0 to 60 for temperature and 0 to 100 for humidity. I still need to check what types getTemp and getHumidity return. String.valueOf on a float or double may show more decimals than the label did. I should also confirm homePageData cannot be null on this path. A test should check that the item value matches the model readings even when the labels hold different text.